When the search results screen decodes song title, artist and album with URLDecoder, it calls toString() on a value that is already a String. This is noise that static analysis flags. The redundant conversions should go, with behaviour left exactly as it is.

In SearchActivity, each of songTitle, songArtist and songAlbum goes through URLDecoder.decode(..., "gb2312") only when the value does not contain "%". The result is then passed through .toString(). decode already returns a String, so that call does nothing but split each assignment over two lines. I am removing it in all three places. The guarding contains("%") checks and the empty UnsupportedEncodingException catches stay as they are. This is a pure cleanup, not a change to how decoding behaves.

The same redundant call appears in SearchMusicPlayerActivity. MediaStoreHelper has a temporary variable that is returned straight away, and MusicUtils has a pointless alias, timeArgs, for formatArgs. I am tidying those in the same pass so the cleanup is consistent. The behaviour to pin down is that decoded strings come out identical, both with and without a "%" present. Existing usage covers that, and the refactor needs no new test.